The camera screen's grid template can drift out of sync with the capture session. The picker and cell indicator keep their own copy of the chosen template, and the session only learns of a new choice when the filter UI is refreshed. Anything reading the session's template in between sees a stale value. The session should be the single place the template lives, so both always agree.

Right now `GridTemplates` is built with a plain int copied from `session.gridTemplate` and stores it in its own `current` field. `setCurrent` only updates that field. `refresh()` drives the picker, the indicator's grid type and the indicator's visibility from it, and the indicator is shown only when `getPhotoCount` for the template is greater than one. The session hears about a change only when `refreshFilterUi` in `CameraPreviewFragment` calls `session.setGridTemplate(gridTemplates.getCurrent())`. So the two values can disagree until that runs, or for good if some path never reaches it. I would rather remove the duplicate than add more sync calls. `GridTemplates` will hold the `CaptureSession`, read `session.gridTemplate` in `getCurrent`, and write through `session.setGridTemplate` in `setCurrent`. `refresh()` will go through `getCurrent()`.

Elsewhere, the fragment passes the session to the constructor instead of the int. The explicit `setGridTemplate` call in `refreshFilterUi` becomes redundant and goes. That method still clears photos, resets `reshot` and sets the indicator position to 0. I should check whether `setGridTemplate` has side effects. If it does, they now fire at selection time rather than at refresh, and I need to confirm that timing is fine. A test should pin two things: after `setCurrent`, the session's template equals the chosen one at once; and `refresh()` shows the indicator only for templates whose photo count exceeds one.